The groups tests tap controls such as the community card, the send button and the timer's header button without checking what a user actually sees on them. A wrong or missing label, or a control whose text has drifted from its job, would go unnoticed. Before each tap, the tests should confirm the words a user reads on that control, so the visible labels stay pinned.

In GroupsTest the community flow taps community.binding!!.cardView and expects FLPProfileActivity to open. It then clicks the first row of commentList after checking that the list holds one row. The timer flow taps timer.binding.backButton, whose only description is a comment saying it is the header's live-room button. These steps prove that the wiring works, but they say nothing about the label beside or on the control. A reused view id like backButton serving as "join live room" is exactly where a label can go wrong. I'll use the shared wordOn helper being added to the test utilities. It lays out the control's screen at phone size and joins the shown texts in the control's row of its parent. It also fails if the control isn't on screen, which I want as well.

Before each tap I'll assert the label. The card should read "View profile" and the timer button "Join live room". For sendButton I'll assert "Cancel" before clickRow, which is what that button reads while the single group row is shown. Because wordOn matches whole strings from the entire row, each expected value has to be the exact joined text. Any neighbouring text whose centre falls in the control's height would break the match. That edge probably needs a look if a row gains a subtitle later.